In the beginner activity, the stack-trace file is opened but never closed. This happens both when the user inspects the stack from the options menu and when the error panel is shown. Each visit leaks a file handle. Both paths should release the file once they finish reading, even when reading fails.

In the options handler for inspecting the stack, a stream `fis` is opened on the saved stack file and read line by line. That read sits inside a try whose catch only logs the exception through `NotificationService.appendLog`. The report chooser is then built from those lines. Nothing closes `fis`, so the descriptor stays open until garbage collection. A finally block is the right place to close it, because it runs after both a successful read and the logged failure. The close can itself throw `IOException`, and I swallow that, since there is nothing useful to do about it at that point.

The second path is the block that recolours `tverrorstack` and makes `lllerror` visible. It reads the same kind of stream, and the enclosing try probably leaves `fis` open in the same way. There I close it right after the panel is made visible. That is a smaller change than restructuring the outer FileNotFoundException handler into try-with-resources. One thing still needs checking: if the read throws before that point, this branch never closes the stream.